HttpTask and its subclasses, such as UrlFileDownloader, report their lifecycle through the offline package's TaskListener. The rest of the app uses the core protocol listener, OnBaseProtocolListener, with onProtocolBegin and onProtocolEnd. So tile HTTP work can't plug into the common listener. HttpTask should report through that shared listener instead, while the begin/end order and the error-code reporting stay as they are.

HttpTask keeps a single TaskListener. It calls onStart and then onEnd in two places. The first is finish(), which sets errorCode to MapError.TERROR_OFFLINE_OK and calls both in a row. The second is PollTask.run, which calls onStart on the worker thread while the task is running. If there is a handler, it posts onEnd back and then clears running. I want the field and setListener to take OnBaseProtocolListener. onStart maps to onProtocolBegin and onEnd to onProtocolEnd. The null checks and the running guards stay exactly as they are.

I could wrap the old TaskListener in an adapter instead. But UrlFileDownloader registers itself as its own listener, so switching the interface directly is simpler. That class changes with this: it implements OnBaseProtocolListener and renames its two overrides, and its comment about a null stream moves to the new name. Any other TaskListener implementers hooked into HttpTask still need a look. The running flag is read across threads, so BaseTask's running should become volatile. A test should check that completed downloads still reach "over 0" and write full files, including two maps downloading at once.